The Projects tab of the home screen (the fragment listing the user's saved designs) has fallen out of step with the rest of the app. It still builds its grid with an older background-image adapter and relies on home-activity members that the other screens no longer use. The other "my design" fragment already shows saved designs with the shared design adapter. This one should show them the same way, so both screens behave alike. It should also keep opening the design options when a saved design is tapped, keep printing through the home activity, and leave the header with the search button visible when it jumps back to the first tab.

Right now the fragment puts a two-column vertical staggered grid in listBgImgForMyDesign and fills it with a BackgroundImageAdapter built from the activity, a GlideImageLoader and jsonListListObj. It hooks taps through the adapter's itemClickListener field, set to a BackgroundImageListener, and clears that same field in its cleanup code. The print callback casts fragment.activity to MG_HomeActivity, but then checks liveness and gets the print service through homeActivity.activity, while the document-access check just above already passes homeActivity itself. The header click path switches the view pager to item 0 and then calls updateHeaderButtons.

The need is to bring this screen onto the same adapter the sibling MyDesignFragment uses, HorizontalDesignAdapter. That one takes the activity, an image loader, a tablet flag and the design list. Keeping a second adapter alive only for this screen means two code paths showing the same saved designs. I would rather swap the adapter than adapt the old one, because the sibling screen already shows the shared one works with this data. For the tablet flag I plan to pass false. The layout here is fixed at two staggered columns no matter the device, so the flag probably only changes item sizing. I still need to check what it controls before I commit to that. The click hook moves to the shared adapter's listener field, both where it is set and where it is nulled in cleanup, so no listener is left holding a reference to the fragment.

MG_HomeActivity is already the activity that fragment.activity is cast to, so going through its activity member is an extra hop. I will pass homeActivity directly for the liveness check, getSystemService and the FileDocumentAdapter. That matches the hasDocumentAccess call. The behaviour stays as it is: a missing file or denied content access does nothing and shows no alert, and a print failure is only logged. After jumping to tab 0, the header should show its search button. I will call showSearchButton instead of updateHeaderButtons, but I still need to confirm that this gives the right header state on that tab.

I also need to check that the shared adapter's listener field accepts the ItemListener that BackgroundImageListener implements. The adapter must call onItemClick(int, Object) with a JsonListItem, because that is the only overload the listener acts on: it copies the item through Gson into selectedJsonListObj and opens the design options. If the adapter uses a different overload, taps would silently do nothing. The layout animation and the removed item animator stay as they are.

A test should pin down four things. Tapping a saved design sets selectedJsonListObj to a copy and opens the options. Cleanup leaves the adapter's listener null. Printing goes through for both a content:// path with access and an existing file path, and does nothing when the file is missing. Going back to the first tab leaves the search button visible.